Opening a notification or flash-news deeplink sends the user to the main screen, but that screen never receives the publication details: its publication, language and publication name come through empty. The flash-news analytics label is also wrong. It takes the last label found, even from a slot that has no deeplink. A missing display index reads as 0, so it looks like the first item was shown. The deeplink hand-off should carry the publication details, report the label of the slot that actually links somewhere, and treat a missing index as "none". The logging, analytics, config and ad-settings classes it uses have also moved, and the routing activity needs to follow them.

Both launch branches in `DeeplinkTransitionActivity` build `intentNew` the same way. When an `ActionResolver` is available, they put `pubID` and `langID` as extras. Then they call `PublicationBundleHelper.putPublication(intentNew.getExtras(), mResolve)`. That is the bug. `Intent.getExtras()` hands back a fresh copy of the extras bundle, not the live one, so the publication, language and name that `putPublication` writes land in a throwaway bundle. The started activity only ever sees `pubID` and `langID`, and anything that reads the publication keys gets nothing.

`putPublication` already returns the bundle it fills. The simplest fix is to fill a new `Bundle` and merge it into the intent with `intentNew.putExtras(...)`. I could put each key on the intent by hand instead, but that would copy the helper's key names into this activity, so keeping the helper as the single writer is better. The fix has to go into both branches, the one that logs "launch error 1" and the one that logs "launch error 4". The merge adds the helper's keys next to `pubID` and `langID` without touching them.

The flash-news label helper loops over `numOfViews` slots, defaulting to 8. It overwrites the label every time `flash_news_ga_label<i>` is non-null, so the last labelled slot wins, whether or not that slot has a deeplink. I want the first slot that has both a label and a non-empty `deepLink<i>`, and I want the loop to stop there. If no slot qualifies, the default the method starts with stays in place. A slot with a label but an empty or missing deeplink is now skipped instead of chosen.

For the display index, `b.getInt("flash_news_current_display_index")` returns 0 when the key is absent. That is indistinguishable from "the first item was displayed". Passing -1 as the default makes an absent key match the existing `b == null` fallback of -1. Whatever reads `flashNewsDisplayIndex` later probably already treats negative values as "not set", but I still need to check that before relying on it.

The rest is relocation. The logger class is now `Logger` in the same nplogger package, and the three `logException` calls follow it. `AppConfig` moves to `jh` and `AdSettings` to `xj`. Analytics goes through `AnalyticsManager.trackEvent` in `xd` instead of `AnalyticsUtils.sendEvent`, with the same context, category, action and label arguments. The package names are unclear to me, but those are where the classes now live. The widget provider and widget fetch service get the same logger rename.

A Robolectric test should start the activity with a notification deeplink and read the next started intent. It should check that the intent targets the language main activity and carries the deeplink. It should check `pubID` and `langID`, and also `PublicationBundleHelper.KEY_PUBLICATION`, which is the value that used to go missing. It should also check that no `flash_news_current_display_index` extra appears when none was supplied, and that the activity finishes. Separate cases should cover routing with the kill flag set through `AppConfig` preferences. Another case should cover flash-news extras where an earlier slot has a label but no deeplink, to pin down that the first slot with a deeplink supplies the label.